The drawer component's touch, scroll and dialog handler wrappers call its setup logic through names like `setup$lambda$45$gen_mEnd_fn`. Those names are awkward to read and easily broken by any change to the setup function. The wrappers should reach these functions by their plain names, such as `gen_mEnd_fn`, and keep the same behavior.

Right now `MEnd.invoke` passes its captured `props`, `moveEndX`, `moveEndY`, `swiperClose` and the touch event to `GenUniModulesTmxUiComponentsXDrawerXDrawer.setup$lambda$45$gen_mEnd_fn`. The name needs backtick quoting, and its lambda index looks like a counter, so it probably shifts if the setup body is reordered. `MStart`, `MMove`, `MaskerMove`, `OnScroll`, `OnScrollBottom`, `OnEnd`, `CloseAlert`, `CancelEvt`, `ConfirmEvt` and `OnClickOverflowy` use the same kind of name. I'll point every wrapper at plain `gen_*_fn` names on the component class and keep each argument list and its order.

This only works if the component class exposes static functions under exactly those names, with the same parameter lists. That part lives elsewhere and still needs a look. It also has to be checked that nothing else refers to the old names. A build should compile every wrapper against the new names. A touch-drag test, starting, moving and ending the drag on the drawer, should show close still fires as before.